The moment feed screens need to edit lists in place: adding or removing comments, topics and media on a MomentItem, and appending pages of feed or contact results. Today these lists come back as read-only, which forces copies and casts throughout. Callers should get lists they can modify directly.

MomentItem declares momentTopicResps, resources and commentList as List, even though the defaults are already mutableListOf(). The ApiMoment endpoints also return ResponseData<List<...>>, while MomentVM holds MutableLiveData of MutableList. So any code that appends a new comment to a moment, or merges pages into a feed, has to cast or copy. I'll change the three MomentItem fields to MutableList to match their defaults. The same holds for the API return types and MomentSendParam.momentTopics. That way the data flows through as mutable from the network down to the adapters.

I'm keeping the fields as val rather than var. Callers mutate the contents, not the reference. The class is Parcelable, and its parcel handling may need checking so it still fits the new field types. Call sites that build MomentItem or MomentSendParam from read-only lists will likely need a toMutableList(). A test should parse a moment, append to commentList, and check that it round-trips through a Parcel.